The live bookmarks screen loads every bookmark at once. That grows slowly for users with many saved nuggets. Bookmarks should still show newest first, but in pages: a first batch, then more as the user scrolls to the end. The screen test should check this.

Right now the live bookmarks test seeds two bookmarks, opens BookmarksLiveActivity, and expects the rvFeed adapter to hold exactly 2 items, newest ("Lift with care") first. Nothing tests what happens with a larger collection, and the screen probably fetches the whole set in one query. I want a page size of ten. Reaching the last visible item should ask for the next page, rather than the screen reading everything up front.

For the test, I seed ten extra old bookmarks with timestamps 100 through 109, so they sort after the two real ones. That makes twelve in total. Right after opening, the adapter should report 10. I then lay the list out very tall so the tenth row becomes visible and idle the main looper. The adapter should now report 12. The two newest must still sit in positions 0 and 1, which shows that paging keeps the order. The screen code itself still needs the scroll-end trigger and the paged query.